The download helper and the Giphy material screen are hard to read because of vague local names. In the download helper, the task already tracked for a material is called `bean2`, right next to the incoming `bean`. That makes it hard to tell which object a state check, path or size check reads from. The Giphy fragment's message handler has the same problem with `process2`, `findViewWithTag2` and `bean2`. I want these locals renamed to say what they hold, so the download-state logic can be reviewed safely. Behaviour must not change.

Today the download helper looks up the task list by `materialID` or `materialGiphyId`, depending on `materialCategory`, and stores the result in `bean2`. In the first method, a state 3 entry is removed and replaced by the incoming `bean`. Any other state makes `bean` point at the tracked object. After that the state 1 and state 2 branches run. The state 2 branch builds a path from `bean2.sFilePath` and `bean.sFileName`, trims the last 4 characters, and resets `bean2.downloadLength` to 0 if that file is missing. In the second method, a missing entry leads to a free-space check that can return -8. Otherwise a state 3 entry is replaced and `bean2` is pointed at `bean`. The place and fileSize checks then choose between -3, -6 and -7.

The trouble is that `bean` and `bean2` read as two versions of the same thing. After the state 3 branch they may or may not be the same object. A reader has to trace the reassignments to know which one is meant. I will rename `bean2` to `trackedTask` because that is its role: the entry the task list already holds for this material. With the new name, the mixed path built from the tracked task's directory and the incoming file name stays exactly as it is. It is simply easier to see. I am not changing which object each expression reads, because that would be a change in behaviour, not in readability.

The repeated key expression, `materialCategory == 0 ? materialID : materialGiphyId`, could go into a helper. That would be a real refactor and goes beyond naming, so I will leave it for another change. I will also leave the comments untouched, including the one about an unmounted card and the note about trimming 4 characters.

In the Giphy fragment's handler, `process2` becomes `progress`, `findViewWithTag2` becomes `progressView`, and `bean2` becomes `task`. The bundle key `"process"` must stay as it is, because the sender probably writes under that key. The view tags `"process"` and `"play"` plus the material id must also stay, since the adapter has to tag views the same way. All cases of a switch share one scope. So I need to check that no other case or enclosing local already declares `progress` or `task`, or the code won't compile or will shadow something. The same check applies inside each helper method for `trackedTask`. Other places in the project that hold a `bean2` of their own are separate locals and don't need to change with these.

There is no new behaviour to pin down, so the tests that matter are regression tests. For the first method: a state 3 entry gets replaced by the new bean, and other states reuse the tracked task. In state 2, a missing trimmed path resets the download length to 0 and sets taskstate to 2. For the second method, the return codes -3, -6, -7 and -8 should be unchanged for the same inputs. In the fragment, a progress update should still cap at 100 and skip zero. A download error should still show the play icon with the pause image and pick the right toast.